Several screens that the app's screen dispatchers reach (a plain-text screen, the update offer, a person's details and the channel grid) have no entry point on the shared app-screens holder, so those paths show nothing. Each needs a simple, consistent rendering: the text, the latest version over the notes with a click that runs the action, the bio's fields stacked, and the real channel grid.

Right now this holder has only showBackBar, which draws a labelled "Back" icon button. The dispatchers (TextLambda kind 10, the last case and case 16 of ScreenLambda3, and DeferredScreenAction kind 1) expect screen, showUpdateDialog, showTmdbInfo and showChannelGrid here, and there is nothing for them to call. I do not want to build fresh layouts in this class. The sibling holders route these one-off screens through the shared thin helpers, so I follow the same pattern: PlainText for the text screen, and TitledAction for the update offer with info.latestVersion as the title and info.name as the body. For the person's details I use ThinLayouts.TextColumn over name, known, born, place, bio and the extra text. The channel grid already exists in PlayerScreensKt, so I forward every argument to it unchanged, including changed, because the two signatures match.

The other helpers get a changed value of 0, since the caller's bits do not map onto their parameters. showUpdateDialog casts the i9.a_2 action to Function0. That probably holds, but I should confirm a_2 implements it. Some PersonBio fields may be null, so I need to check how TextColumn handles null entries. Tests should check that each entry draws the expected texts in order, that a click on the update offer runs the action exactly once, and that showChannelGrid passes all five callbacks and the item list through.